The authorization persister logs the entire contents of the stored share-platform properties every time saved data is loaded into the share SDK. That dumps stored authorization data into the logs. Logging should report only how much data was loaded, not its contents. Separately, the singleton instance should be published correctly when more than one thread calls getInstance.

In loadDataToShareSDK, the HandleProp callback starts by calling Logger.error with prop.toString(). That writes every key and value in the Properties object into the log. Each key is a platform id, and the values are the saved authorization data for that platform, so the log ends up holding that data. The log line is still useful as a check that loading happened. Logging prop.size() keeps that check and leaves out the contents. I am not trying to redact or mask individual keys, because that would mean knowing what every platform stores. The rest of the callback, including the loop over allPlatforms, stays as it is.

The static instance field is also not volatile. If getInstance uses double-checked locking, which is probably the case, another thread can see a partly built object. Marking the field volatile fixes that without touching the accessor. A test should confirm that the log output contains the property count and no property values.